When a user opens the camera to take a new avatar and then backs out or cancels without taking a photo, the avatar screen still acts as if a photo had been taken. It points at an empty or missing file. The avatar should only update after the camera actually returns a captured photo. A cancelled capture should leave the current avatar as it was.

Right now, the camera launch path creates photoFile and then posts its absolutePath into viewModel.ldAvatarPath straight away. Only after that does it build the FileProvider URI and call startActivityForResult with request code 1. So the avatar LiveData changes before the camera app has written anything. If the user cancels, the UI still observes a path to a file that is empty or was never filled. Anything that reacts to ldAvatarPath, such as showing a preview or perhaps uploading, then works on nothing.

My fix is to keep the path in a fragment field, pendingPhotoPath, when the camera starts. I then post it from onActivityResult only when requestCode is 1 and resultCode is Activity.RESULT_OK. I'm not reading the photo from the result Intent, because with EXTRA_OUTPUT the camera usually returns no data, so the file path I saved is the reliable source. Gallery results use request code 2, and the gallery path probably handles its own result. I call super first so that path keeps working, but I still need to check where code 2 is consumed.

One gap remains: the field is not saved across process death, so a recreated fragment loses the path. A test should check that RESULT_CANCELED leaves ldAvatarPath unchanged and that RESULT_OK posts the photo file's path.